The task-status store and the common request parameters reach into helper objects that are being retired: a standalone wrapper for AdBid JSON and a UI dialog helper for the A/B value. These call sites should move to the reorganised helpers without changing stored data or request contents.

Today TaskStatusStore writes the initial AdBid by passing it through AdBidJson.toJson and reads it back in readBid with AdBidJson.fromJson on the cached string, which defaults to an empty string. The serialization is being reorganised so a bid serialises itself and parsing is a plain function. That makes the AdBidJson wrapper redundant, so I call those forms directly. I keep the surrounding logic unchanged: the contains check before putString and the keys passed to StringDecoder.decode. CommonParamsBuilder likewise stops importing DialogHelper and takes the ab value from DeviceHelper, which probably removes a dependency on a UI module.

The main risk is data compatibility. The JSON written must keep the same shape so that bids already saved on devices still parse. The parser must also still return null for the empty default, and probably for malformed input, since readBid returns AdBid?. A test should round-trip an AdBid through both functions, check that an empty string yields null, and parse a string in the existing stored format. Any other users of AdBidJson or DialogHelper.getAb still need a look before those go away.